The static helpers in SpriteXingXiu that manage star-cultivation (星修) data take parameters named arg, arg1, arg2, arg3 and value. Callers cannot tell which argument is the row index into XingXiuPro and xingXiuBuffInfo, which is a column, and which is a level or a state. That makes misuse easy and the code hard to review. Give these parameters meaningful names that say what each one is. Behaviour and signatures (types, order, count) must stay exactly the same, so no caller needs to change.

Today initPro, setXXBUFFstate, setXXLv and setXXstate all take opaque parameter names. In every method the first argument is the row index into CWADataManager.XingXiuPro and xingXiuBuffInfo. In setXXBUFFstate the second argument is a column, such as XX_INFO_BSTATE1 plus an offset, and the third is the buff state value written there. In setXXLv the second argument is a level: it is stored into XingXiuPro[..][0] only when the current level is less than or equal to it, so a lower value never lowers the level. Then every buff slot below the resulting level that is still 0 becomes 2. In setXXstate the second argument is stored into XingXiuPro[..][1] as a short. The names should reflect these roles, so I'll use index, column, level and state.

This is a pure rename. The parameter types and order stay the same, and the bodies keep their logic token for token with only identifiers replaced. Because Java callers bind by position, no other file needs to change. I considered introducing named constants or a small value type for the level and state fields, but that widens the change beyond clarity and touches callers. It is better left for later.

I need to be careful not to rename anything inconsistently. Each use of arg inside a loop body has to become index, or the code won't compile, which at least makes a mistake loud. I also leave the existing Chinese comments and the Javadoc text untouched, since they still describe the behaviour accurately. No behavioural test is needed, because compilation plus existing behaviour covers it. A quick check worth pinning down is that setXXLv with a lower level keeps the level and still activates buff slots left at 0, and that initPro resets states to {2,…,0} based on the stored level.